When an EAN search is started, the screen orientation is held fixed so that rotating the device does not disrupt the pending lookup. It stays locked after the search finishes or fails. Users then cannot rotate the screen until they leave the activity. Orientation should be released once the result or error arrives.

Search_ean waits for a result in onActivityResult. If the returned Intent carries an "error" extra, it shows the error view and fills error_text. If requestCode is 1391, it clears waiting and stores the "result" string, which onResume parses into the list afterwards. Probably, when the search is launched, the activity locks its orientation so a rotation cannot recreate it mid-request. Nothing on the return path undoes that lock, so the activity stays stuck in one orientation. I'm adding an unlockOrientation call on both exits: in the error branch before showError, and in the 1391 branch next to waiting = false.

I still need to check what happens when data is null or the request code is something else. Those paths probably leave the lock in place too, so they deserve a look. unlockOrientation itself, likely a reset to the unspecified or sensor orientation, has to exist in PickerActivity or elsewhere, along with a matching lock call. A test should confirm that rotation works again after both a successful result and an error.